Clean up two misnamed parameters in TileEntityFurnitureShop. In shouldRefresh the new-state parameter is spelled "newSate", and in onDataPacket the network manager is called "net1". Both read like mistakes and make the overrides harder to follow. They should read "newState" and "net" without any change in behaviour.

In the shop tile entity, shouldRefresh takes the incoming block state as newSate and returns true only when func_177230_c() differs between oldState and newSate. That keeps the tile across rotations of the same block. onDataPacket names its NetworkManager net1, never uses it, and loads the packet tag through func_145839_a. Neither name matters to the compiler. Java overrides match on signature, not on parameter names, so renaming is purely for readability. The block comparison, the annotations and the tag loading stay exactly as they are.

The same typo and the same net1 name appear in the mannequin tile, and the typo also appears in the furniture sub-block tile. I'm fixing all of those alongside this one so the overrides stay consistent, rather than leaving one file out of step. No test can observe a parameter rename. Compiling is the real check, plus making sure every use of newSate in each body is updated.